The news screen does not follow the server host chosen in settings. Its news list request, thumbnails, image previews and video/audio links are built from separate fixed base addresses. After the host is changed, the screen keeps talking to the old place or shows broken media. Tapping a web-link news item also does nothing: the page never opens, even though its URL, description and title are all prepared. Every request and media link on this screen should come from the one configured host, as other screens do, and web-link items should open when tapped.

Right now the click handler in NewsFragment3 switches on the item mode. For mode 0 it fills an intent with "url", "description" and "title" and then breaks without starting it, so the tap is silently swallowed. Modes 1 to 3 build their media address from ServerConfig.mediaBaseUrl plus "/uploade/upload/" and the file name. The list request goes to ServerConfig.getServerUrl(d()) plus apiPath, and thumbnails use ServerConfig.imageBaseUrl plus "uploade/upload/". So three different bases feed one screen, and none of them is clearly tied to the host that ServerConfig.loadHostUrl reads from the "settings" preferences.

I want a single source of truth. The request and its log line will use loadHostUrl(d()) plus mainPhpPage, which is the same pattern the start activity uses. Inside loadHostUrl I will also set baseUrl to hostUrl plus a slash. That way hostUrl, with no trailing slash, and baseUrl, with one, both reflect the stored host once the request has been built. The media cases take hostUrl followed by "/uploade/upload/", and thumbnails take baseUrl followed by "uploade/upload/". This keeps the slashes from doubling. I could keep the old media and image fields and assign them from the host, but having fewer parallel fields is easier to keep in sync. The old fields, and any other callers of getServerUrl and apiPath, still need a look elsewhere in the project.

For the web-link case I only have to launch the intent that is already built, the same way the video and audio cases call a(...). Its "url" extra is still the raw fileName, and I am not changing that.

There is one ordering subtlety. hostUrl and baseUrl are only refreshed when loadHostUrl runs. On this screen the list request calls it before any response arrives, so both thumbnails and taps see the current host. Anything that reads baseUrl before loadHostUrl has run would get a stale or default value, so that is worth checking. A test should store a host in preferences, load the list, and check three things: the request URL, the thumbnail URL for a mode-1 item and for a non-mode-1 item (where the extension is replaced with .jpg), and the preview and video paths, all with exactly one slash at each join. It should also check that tapping a mode-0 item starts WebViewActivity with the three extras.